The range-capable file handler misbehaves in several ways. A request like "bytes=7-20" on a 10-byte file advertises an end and a length that run past the file, so the headers disagree with the bytes actually sent. Partial responses go out chunked even though they carry a Content-Length. Failures come back with status 200: an unreadable file gets "Forbidden" text and a missing result gets "Error 404" text. On the 416 and 304 paths, and on read errors, the opened file stream is never closed. Clients and players need honest headers and status codes, and the server should not leak file handles.

Today the handler opens a stream from the fetcher and then branches. With a Range header, an unsatisfiable start gives 416 with a Content-Range of "bytes 0-0/len". Otherwise an open end becomes fileLengthLong - 1, the stream skips to rangeStart, and a 206 is built through streamResponse. Without a Range header, a matching If-None-Match gives 304, and anything else gives 200. The trouble is in the details. An explicit end at or past the file length is kept as it is, so the Content-Range and Content-Length describe bytes that do not exist. streamResponse always calls newChunkedResponse, so the 206 body is chunked while also declaring a Content-Length, which is contradictory. errorResponse hardcodes Status.OK, so both the IOException path and the null-result fallback report success.

For the end, I clamp it in the same place the open-ended case is handled. Any rangeEnd that is negative or at least fileLengthLong becomes fileLengthLong - 1. On 10 bytes, "bytes=7-20" then reports 7-9/10 with length 3, the same as "bytes=7-". The existing guard that floors newLen at zero for an end before the start stays as it is.

For the body, I give streamResponse an optional length. When the length is non-negative it uses newFixedLengthResponse, and otherwise it keeps the chunked path. A default of -1 leaves the 200 full-file path exactly as today. I prefer this to a separate builder because the Accept-Ranges header stays in one place. The 206 path passes dataLen so the framing matches the Content-Length it already adds. I also change errorResponse to take a Status. The read failure becomes FORBIDDEN and the null fallback becomes NOT_FOUND, which matches the text each one already sends.

Streams are opened before the branching, so every path that does not hand the stream to a response must close it: the 416 branch, the 304 branch, and the IOException catch. In the NullPointerException catch I leave the stream alone, since that exception may mean the stream itself is null. Closing it there could throw again. The 206 and 200 paths hand ownership to NanoHTTPD, which probably closes the stream after sending. Whether a missing path reaches this code at all, or is answered earlier, still needs a look. The existing test expects a 500 with the handler's getText body for a missing file, and that must keep passing.

The tests should pin down four things. First, the closed 2-4 range returns the body "234", proving the fixed-length framing delivers the right bytes. Second, "bytes=7-20" on the 10-byte file reports "bytes 7-9/10" with length 3 and body "789". Third, a route whose stream throws IOException from available() answers 403, which is probably reached through the handler's own length lookup. Fourth, the ETag 304 and 200 cases stay unchanged.